In one-cell-high daily and hourly weather widgets, the current-conditions text breaks. Below the two-column size, the temperature is drawn low in the cell, near or past the bottom edge, and on top of the city name, so both are hard or impossible to read. The temperature and the city should sit inside the widget and never overlap, across the usual short heights and for wide values like long Greek city names or a temperature such as −38°. These small sizes are common on home screens, so this matters.

When the widget is narrower than 250 or lower than 112 logical units, WeatherWidget skips the forecast column and draws only the current block. That block uses fixed positions meant for taller cells: a 40-unit icon at the top, the temperature at a baseline of 70 with size 30, and the city at height−15. For a cell around 55 units high, a baseline of 70 is below the widget, and the city at 40 lands in the same band. So the temperature is clipped and collides with the city. The cause is that vertical positions don't scale with height in the non-split case.

I'll keep the split layout as it is and give the short, non-split case a pill layout when `compact` holds. The icon's size comes from the height and it is centred vertically. The temperature and city move to its right and are placed at fractions of the height, with the temperature size capped by height. The fit widths then start from the new x offset. I prefer this to shrinking the existing stacked layout, because stacking three elements in about 55 units leaves text too small to read.

The test needs to pin the geometry, not the exact pixels. For types 1 and 2 at heights 55, 80 and 111, all below the split threshold, I draw at a 680 × height·2 bitmap with a 340 × height logical size. Diffing a 21° drawing against a −38° one boxes the temperature. Diffing Αθήνα against Ηράκλειο boxes the city. The temperature box must end above the bottom pixel row and must not intersect the city box.